The override names in the hot scenic spot chooser adapter no longer fit the base choose adapter's hooks after that base class was renamed, so the class stops compiling. The chooser should build again and keep working exactly as before: tapping a spot saves it or switches to it.

HotScenicChooseAdapter extends BaseChooseAdapter and overrides its hooks for the item text, the per-item selected check, and the click handling. The base class's hooks are being renamed, so this subclass has to follow. getItemName becomes getItemText. isSelected(item) becomes isItemSelected(item). onItemClick becomes onItemClicked. The guard isClickHandled() becomes a no-argument isSelected(). That last rename is awkward. A parameterless isSelected() now sits next to isItemSelected(item), and they do different things. Inside the click method I must call isItemSelected(item) explicitly so the code does not end up calling the guard by mistake.

Everything else stays as it is. The selectedCodes lookup still falls back to false when no codes are set yet. The guard still returns early, and select() is still called. When the item is already selected, the code sets WeatherUtil.setCurrentAreaCode and calls invokeClickCallback. Otherwise it takes the save path. I should check the other subclasses of the base adapter for the same renames. A test should confirm that a second click is ignored and that both the already-selected branch and the save branch still run.